Building cart product info no longer fits the reworked product models. The goods name and maker code can be missing from the response, and the SKU colour field is now named after its JSON key. Cart product info should build cleanly and carry a missing name or brand code through without failing.

Today the `ProductInfo` cart factory copies `goodsInfo.goodsNm` into a non-null `productName` and `goodsInfo.mkEntrNm` into a non-null `brandCode`. It also reads the brand caption from a `mkEntrNmWithKana` property and the colour from `skuInfo.colorName`. The models are moving to Gson `@SerializedName` with field names that match the JSON, and `SkuInfo` now exposes `colorNm`. The kana brand caption probably comes from a `GoodsInfo` getter rather than a property now, so that call site has to follow. Gson can leave fields null whatever the Kotlin type says, and the goods name and maker code are probably declared nullable in `GoodsInfo` now.

I will make `productName` and `brandCode` nullable rather than forcing them with `?: ""`. An empty string would hide the fact that the value is missing, and callers should decide how to show it. `ProductInfo` is `Serializable` and passed around, so every reader of those two fields still needs a look for non-null assumptions. The other captions stay non-null. A test should build a `ProductInfo` from a cart SKU whose `goodsNm` and `mkEntrNm` are null and expect null fields with no exception. It should also check that `colorName` equals `colorNm`.